The lyrics share cards use field names that do not match the rest of the lyrics-sharing feature. The view model builds each card with `backgroundStyle` and `lyricsTextColor`, and each background with `albumArt`, `needsBlur` and `gradient`. The card and background model classes are being renamed to use clearer, more consistent property names, and the view model has to construct cards with those names so the project compiles and reads consistently. Nothing a user sees should change: every card keeps the same background image, blur setting, gradient and text colour as before.

Right now `LyricsShareViewModel` builds `LyricsShareCard` instances in three places. `getBlurAlbumArtCard` passes `backgroundStyle = LyricsShareCardBackground(albumArt = blurAlbumArt, needsBlur = true)` with white text. A function returns a list of six cards, one for each entry of `backgroundBitmaps` indexed 0 through 5, with text colours black, black, white, white, white, black. A gradient card wraps `gradientStyle` and uses cyan text. All of these calls use named arguments, so they are tied to the old parameter names of the two model classes.

The model classes are moving to a clearer vocabulary. On the card, `backgroundStyle` becomes `lyricsShareCardBackground` and `lyricsTextColor` becomes `fontColor`. On the background, `albumArt` becomes `backgroundBitmap`, `needsBlur` becomes `isBlurAlbumArtBackground`, and `gradient` becomes `gradientStyle`. The old names were imprecise. `albumArt` holds preset background bitmaps as well as album art, and `needsBlur` reads like an instruction when it really marks which kind of card this is. Because every call site uses named arguments, the view model stops compiling until it uses the new names. I am only renaming. I keep every value as it is: the bitmap index for each card, each colour constant, and `true` for the blur flag. The gradient card has an odd but harmless side effect: the local `gradientStyle` now has the same name as the parameter it is passed to.

I could use positional arguments so the call sites stop depending on parameter names. That would silently swap values if the parameter order ever changed. The background class has several optional fields, so positional calls would also be fragile. Named arguments with the new names keep each call self-describing. One edge case needs care: the blur card is the only one that sets the blur flag. The preset and gradient cards leave it out, so they still depend on its default. I assume that default is false, but I need to confirm it in the background class.

Other code that reads these properties also needs updating. That probably includes the share-card adapter or view that draws the background, applies the blur, and sets the text colour, plus any code that decides when to blur based on the flag. I still need to look at those. A test should check that each card produced by the view model maps to the expected bitmap index, gradient, blur flag and colour. In particular, only the blur card should have the blur flag set, and the six preset colours should stay in their current order.